The ruler's press-and-hold scrolling takes its direction from a `touchState` field on `Utils` in the general `common` package. That makes a view-specific value look like shared app state. The direction should be recorded under a name that says what it means. Scroll behaviour must stay exactly the same.

Right now, variant 0 of `RulerTouchListener` writes 1 to `Utils.touchState`, and any other variant writes 2. On ACTION_UP (1) or ACTION_CANCEL (3) it clears `ruler.running` if it was set. `RulerLongClickListener` writes the same values, sets `running`, and posts a runnable on `ruler.delayHandler`. The problem is the name. `touchState` sits in the general `Utils` class, yet it only carries the direction the ruler scrolls while held. I am moving the value to `AppConfig.scrollDirection`, dropping the `common.Utils` import, and keeping 1 and 2 as they are. I am not changing the numbers to an enum, because the runnable that reads them would need changes too.

The long-click listener also has to post `ScrollRunnable` in place of `LongPressRunnable`. That reader needs a check that it now reads `AppConfig.scrollDirection`, and `AppConfig` has to resolve without an explicit import. `Utils.touchState` may have other callers, which also need a look. A test should check three things: variant 0 stores 1, other variants store 2, and up or cancel clears `running`.